When setting up the FTL advisory subscriptions fails, the handler only prints a stack trace and still believes it is running. Later cleanup in the run loop or stop() can then throw a NullPointerException. Setup failures should be logged properly, the handler should not keep running, and shutdown should succeed whatever was created.

Today the setup code catches FTLException as e1 and only calls printStackTrace, so `start` stays true. Cleanup in the run path calls close() on both upAdvisorySub and downAdvisorySub without checking them, and stop() calls queue.destroy() the same way. If the exception happened partway through setup, the queue or one of the subscribers may still be null. The cleanup then throws a NullPointerException, which the existing FTLException catch does not handle, and that hides the real error.

The fix has two parts. In the setup catch I set `start` to false and log through mLogger.error with a LocalizedMessage built from RuntimeMessageBundle.FTL_ERROR. That matches how the other FTLException catches report errors, and I keep the stack trace. Then I guard each close() and the destroy() with a null check, one per object, so a subscriber that was created still gets closed when its partner was not. Rewriting setup to roll back its own partial state would touch more code than null checks in the teardown paths, which are already the shared exit.

Tests should make setup throw after the queue is created but before the subscribers are. They should then confirm the error is logged, that `start` is false, and that both run cleanup and stop() finish without a NullPointerException.